The detail base activity for the gallery is still written against the old versions of several shared APIs: the ad callback interface, the event bus import, the night-mode manager accessor, the window-style helper and the gallery-mode getter. The sibling activities are being moved to the current versions, and this one needs to match so the module builds against one consistent set. Behaviour must stay the same. Back press still offers an interstitial and finishes when it closes, and the window style still depends on the gallery mode.

Right now `BaseDetailActivity` imports `ads.AdCallback` and `eventbus.EventBus` and calls `NightModeManager.get(this)`. In `onCreate` it calls `applyWindowStyle(this, isNightMode, …, windowStyleFlag)`, where the middle argument is 0 when `GalleryMode.getMode()` is 5 or 4 and `Int.MAX_VALUE` otherwise. `onBackPressed` passes an anonymous `AdCallback` with `onClosed` and `onFailed` to `AdsHelper.showInterstitialAd`. It falls through to `super.onBackPressed()` only when no ad is shown. The other activities now use `getInstance(this)`, greenrobot's `EventBus`, and a receiver-style `applyWindowStyle(isNightMode)`, so this class needs the same forms to compile alongside them.

I'll keep each call site's logic and change only the API surface. The night-mode check becomes `NightModeManager.getInstance(this).isNightMode()`. The mode reads become the `GalleryMode.mode` property, with the same 4/5 → 0 and otherwise `Int.MAX_VALUE` mapping. `applyWindowStyle` is called on the activity as receiver with the night flag and that value. The ad callback switches to `AdCallback2`: `onAdClosed` still calls `finishAfterTransition()`, and `onAdFailed(error: String)` stays empty, as `onFailed` is now.

The window-style call no longer passes `windowStyleFlag`. I still need to check whether any subclass overrides that flag, and whether the new helper covers what it controlled. Otherwise some detail screens could quietly lose a style. A test should pin three things. Back press with an ad shown defers and finishes on close. Back press without an ad goes straight to `super.onBackPressed()`. Modes 4 and 5 produce the 0 style while other modes produce `Int.MAX_VALUE`.